Blocking calls on the audio server executor sometimes report success when nothing actually ran. When a task times out, is rejected, or runs after the server has been destroyed, void calls such as init return normally. Calls that return a value, like getFinishResult, hand back null without any error. A latency test started on a released server therefore looks like it was set up fine. Callers should get an IKAudioException in all of these cases, as they already do for captured argument errors, so they can no longer mistake a failure for success.

Today getResult gives back the stored value on success and rethrows the captured error on failure. Every other path falls through to a plain return of null: a null result and a failed result that carries no error. For Void tasks null is also the success value, so init cannot tell a timeout from a real success. After destroyServer the executor has been shut down with shutdownNow, so executeTask probably yields null for every later call, and init then returns quietly. The comments on init, getFinishResult and destroyServer describe this null-as-success behaviour as if it were intended.

I could make each caller check for null, but that does not work for Void tasks, where null is the legitimate success value. The only place that can tell the cases apart is getResult, where the IKAudioResult wrapper is still visible. So I'll replace the final return null with throwing an IKAudioException, using code 100002 and the message "audio server task failed!". A null wrapper and a failure without an error will then both throw. A captured error is still rethrown as before, and success keeps returning the stored value, including null for Void. Every caller that goes through getResult, init and getFinishResult among them, gets the new behaviour without edits of its own.

For edge cases, getDisplayTimeMs apparently returns 0 on failure rather than going through this path. I'll say so in the destroyServer comment and not change it. Any caller that relied on null from getResult, for example to treat getFinishResult's null as "no result yet", will now get an exception. I should check callers of getFinishResult and the other blocking calls for null checks that become dead or catch blocks they now need. The comments on init, the value-returning call, getFinishResult, destroyServer and getResult's Javadoc all need rewriting to match.

The test should create a LatencyTestController, call destroyServer, and then call init with ordinary arguments such as 44100, 2, 441, 30. It should assert that an IKAudioException is thrown. That pins down the exact case that used to pass silently as success.